The decimal review screen's fragment no longer fits the rest of the project. Its view binding, rating observer and several helpers are typed against classes with unclear names in unrelated packages. It builds fragment transactions and registers MotionLayout listeners by touching library internals. It also passes a flavour's raw group value where a group object is expected. The screen should use the project's own types and the public fragment, ConstraintLayout and MotionLayout APIs, so that it compiles and can be maintained. Behaviour must stay the same: the collapsed layout, the hidden mentions and flavour panels, and flavour grouping.

Today the fragment holds its views in a `binding` field typed as `com.google.android.material.datepicker.b_2`. It gets the root through `binding.c()` and reaches the parts through fields `c` to `g`. The rating LiveData is observed with `com.stripe.android.googlepaylauncher.b_2`. Neither package has anything to do with this screen, and the names say nothing. The project now has a real binding for the layout, `FragmentDecimalReviewBinding`, with the same field letters (c note part, d guideline, e motion layout, f rating chip, g action card) and a `getRoot()`. That means I can swap the type and constructor call, leave every `binding.c`, `.d`, `.e` access alone, and replace only `c()` with `getRoot()`. The observer becomes `RatingChipObserver`, still given `this`.

`applyCollapsedState` calls single-letter methods on `ConstraintSet` and `MotionLayout`. From what the method does, they read as `getConstraintSet`, `setGuidelinePercent` and `updateState`, so I'll use those names. The logic stays as it is: `collapsedGuidelinePercent` when the chip group reports -1, otherwise 0.3, then the set is written back to `state_collapsed`. The expansion listener is another case. The current code lazily creates `motionLayout.E2` as a `CopyOnWriteArrayList` and appends to it, which depends on an internal field. `addTransitionListener` is the public way to do the same thing. Afterwards I should check whether the `CopyOnWriteArrayList` import is still used.

The three child-fragment transactions build a `BackStackRecord` directly. They set `r`, call `doAddOp` with op 1, call `s` on the mentions and flavour fragments, and finish with `p()`. `BackStackRecord` is internal to the fragment library, so I'd rather not subclass or wrap it. `beginTransaction()` gives a `FragmentTransaction` with clear equivalents. Reordering allowed, `add` into `fragment_container_view` with a null tag, `hide` for mentions and flavours, then `commit`. The actions fragment has no hide call today and gets none afterwards. Only mentions and flavours start hidden.

The flavour grouping bug is real. `FlavorKeywordAndGroup` expects a group, but `f.group` is probably the backend's group name. `FlavorCache` now keeps `groupsByName`, and `groupFor(name)` returns the `FlavorGroup`, or null when the name is unknown. I'll resolve the group through the cache instead of building a separate lookup here. Its null result is an edge case I need to look at: an unknown group produces a keyword with a null group. That null then reaches the grouping and sorting further down, so I have to check how `FlavorKeywordAndGroup` and the grouped map handle it.

There are other renames the surrounding code relies on. The comparators now use `KeyExtractorFunction.countFunction` and `DispatchingFunction.ENTRY_VALUE_SUM` instead of `INSTANCE`. Keywords within a group still sort descending, and groups are still ordered descending before `forEachOrdered` passes them to `ParamConsumer`. The filter task calls `onFiltered` on `MultiTaskCallback` in place of `publishResults`, passing the same `FlavorCache` keywords and text. I still need to confirm that those helper classes expose exactly these members.

A test should pin down several things. The collapsed guideline is `collapsedGuidelinePercent` with no chip checked and 0.3 with one checked. After view creation the child manager holds the actions fragment visible and the mentions and flavour fragments hidden. The expansion listener fires on a MotionLayout transition. A keyword whose group name is in `FlavorCache` ends up under that `FlavorGroup`. Filtering forwards the cache's matching keywords to the callback.